The edit-profile screen in the left menu has a few local names that make the code hard to follow. The mobile number field is called `mobileField2` even though there is no first mobile field. The profile-details callback calls its result `t`. The helper that deletes the dummy image holds that image file in a variable called `myDir`, which suggests a directory. Please rename these so each name says what it holds. This is a readability cleanup only: what the screen shows, saves and sends must not change.

The activity keeps its form inputs as fields: `nameField`, `emailField`, and a mobile input named `mobileField2`. `bindViews` binds that mobile field to `R.id.edt_mobile`. `populateFields` fills it from the "USER_PHONE" preference. The update request reads it twice: once untrimmed as the "mobileNo" parameter, and once trimmed as one of the `tokenParts` passed to `AppUtils.generateToken`. Nothing in the class uses a plain `mobileField`, so the "2" only invites a reader to look for a sibling that doesn't exist. The same goes for the other two names. In the Retrofit-style callback, `success` receives a `ProfileDetailsModelClass` named `t` and passes it to `saveProfileDetails` when it isn't null. In `deleteDummyImage`, `myDir` points at "/DummyMoment/dummy_Image.jpg", which is a single file and not a directory.

I'll rename `mobileField2` to `mobileField`, `t` to `profileDetails`, and `myDir` to `dummyImage`. Each new name says what the value is. I'm keeping the existing "…Field" style that the neighbouring fields use, so the mobile input reads like the other inputs. I considered a broader cleanup, such as naming the view fields after their resource ids or splitting the request building into its own method, but that would go beyond a rename and risk changing behaviour. I'm leaving the layout ids, preference keys, request parameter names and the token literal exactly as they are.

Every reference has to move with the declaration or the class won't compile. For the mobile field that means the declaration, `bindViews`, `populateFields`, the "mobileNo" parameter and the token part. For the callback parameter it means the null check and the `saveProfileDetails` call. For the file variable it means the `exists()` check and the `delete()` call. `mobileField2` is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case something reaches it by reflection or through a layout. I'll also make sure the new name `mobileField` doesn't shadow anything in `RegisterScreenBaseActivity`; that still needs a look. The callback parameter and the local `File` are scoped to their methods, so renaming them can't affect anything else.

There is one edge case worth keeping intact. The request sends the mobile number untrimmed while the token uses the trimmed value, and a comment in that code points at this untrimmed/trimmed split. The rename must keep both reads exactly as they are: `getText().toString()` for the parameter and `getText().toString().trim()` for the token. Otherwise the server-side token check could start to disagree.

Since behaviour shouldn't change, the useful test is a regression check on the request. With a mobile value that has surrounding spaces, "mobileNo" should carry the raw text and the token should be built from the trimmed text, the same as before. A second check should confirm the field is pre-filled from "USER_PHONE", that `saveProfileDetails` is still called for a non-null response, and that `deleteDummyImage` still removes the file when it exists.